The constraint lambdas in this package refer to Kotlin runtime types through short, unclear package aliases (kv.Unit, vv.Function1, wv.Intrinsics, wv.Lambda) and call the null check as Intrinsics.g. This makes the code hard to read and keeps it apart from the real Kotlin standard library. It should use the standard Kotlin runtime names throughout.

Today ConstrainBelowAnchor extends wv.Lambda and implements vv.Function1<ConstrainScope, Unit> with kv.Unit. Its invoke bridge calls constrain and returns Unit.INSTANCE. constrain checks its receiver with Intrinsics.g, then links an anchor of the scope's k() to this.$ref.a() with a Dp.u(4) margin. The behaviour is fine. The problem is the names: none of these aliases says what it is, and the Override comment still points at vv.Function1. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming the null check to checkNotNullParameter with the same "$this$constrainAs" message.

I am leaving the l2 and j2 references (ConstrainScope, v_2, Dp) alone, since their proper names are less certain. Renaming them should be its own step. Sibling lambdas such as ConstrainToParentStart, ConstrainToParentBottom and the web dialog actions carry the same aliases, so they get the same treatment for consistency. A test should check that passing null still throws with the parameter name, and that the anchor link still uses the 4 dp margin.